UnlockPayPresenter still sends its three requests (Alipay order, WeChat order, extra-service package info) through the old HTTP client wrapper. It wraps each request for lifecycle binding in an opaque helper call and subscribes through an equally unclear method. The other presenters are moving to RxHttp with the `ResponseParser` response type and the `life` extension from rxlife. This presenter should follow the same pattern, so the networking layer is consistent, readable and maintainable. Endpoints, form parameters, loading messages and success and error handling must behave exactly as before.

Today each of the three methods in UnlockPayPresenter (payByAlipay, payByWechat and loadExtraService) follows the same steps. It shows a loading message and builds a form post through ApiClient.postForm, adding either business_type or type with the value 4. It types the response with ResponseCallbackType and the bean's reflected Java type. It then calls f_2.V with the view's lifecycle owner inside a let block and finally subscribes through a method named e with a success lambda and an error lambda. What f_2.V and e do is unclear from their names. Someone reading this code has to already know they mean "bind to lifecycle" and "subscribe".

The need is consistency. PayPresenter and LoginPayPresenter are moving to RxHttp.postForm or RxHttp.get, net.ResponseParser, and the life extension imported from com.rxjava.rxlife, followed by subscribe. LoginPresenter is moving to RxHttp, net.ResponseParser and com.rxjava.rxlife.life as well. Leaving this presenter on ApiClient, ResponseCallbackType and f_2 would keep two networking styles in the code base. It would also keep imports that other files are moving away from.

I keep each call chain as a single fluent expression. I replace the let { f_2.V(it, owner) } wrapper with .life(view.getLifecycleOwner()) and .e with .subscribe. I could follow PayPresenter, which splits the request into request and call variables before calling life, but that gains nothing here, and the existing chained shape already reads well. The parser constructor keeps the same argument, typeOf<T>().javaType, so only the class name changes. Endpoint paths, the form keys business_type and type, the value 4, the loading texts "支付中" and "请稍后", and the lambda bodies all stay untouched.

What else changes is limited to imports. http.ApiClient becomes rxhttp.wrapper.param.RxHttp, com.rxjava.rxlife.f_2 becomes com.rxjava.rxlife.life, and net.ResponseCallbackType becomes net.ResponseParser. net.ErrorMessages stays where it is. I still need to check that life accepts the type returned by view.getLifecycleOwner(). I also need to check that subscribe keeps the same two-lambda success/error contract, so the error branches keep hiding the loading dialog.

A test should pin down three things. Each method posts to the same path with the same parameter and value 4. A successful response reaches the same view call: startAlipay with bean.alipay, startWechatPay with bean.wxpay, or showExtraService with the bean, after hideLoading. A failure still goes through the error lambda and leaves no loading dialog on screen. A lifecycle test would also confirm that the subscription is disposed when the owner is destroyed, as before.